The video search screen's no-network branch handles errors with its own inline copy of the failure logic. That copy hides the loader, shows either the try-more row or the no-internet layout, and wires the three retry listeners. It is nearly identical to the existing load-failure routine, which differs only in showing the connection-problem layout on a first load. The duplication makes the two paths easy to drift apart. Please have both failure cases go through one path, keeping today's visible behaviour unchanged.

Right now there are two near-copies of the same error handling. showLoadFailure() calls setLoadingVisible(false). When isLoadingMore is true it shows layoutTryMore with the connection_problem text, and otherwise it shows layoutConnectionProblem. It then sets click listeners on cvTryAgain, cvConAgain and tvRetryMore. The else branch taken when there is no network repeats all of that, except that on a first load it shows layoutNoInternet. The only real difference is which full-screen view appears when not paging.

I'll parameterise showLoadFailure with the view to reveal on a first load. The two callers in the fetch path, the non-success response and the caught exception on the main dispatcher, pass layoutConnectionProblem. The no-network branch passes layoutNoInternet. A boolean flag would also work, but passing the view keeps the function unaware of which layouts exist and reads clearly at each call site. The comment that currently sits in the no-network branch moves up to the function, since it now describes both cases. The paging case needs no change. It shows the try-more row with connection_problem text regardless of cause, as both copies already do. The listener wiring is also identical, so it stays as it is. I should check for other callers of showLoadFailure elsewhere in the file so they get an argument.

A test should cover each combination. On a first load, no network should show layoutNoInternet, and a server or exception failure should show layoutConnectionProblem. During paging, both cases should show only layoutTryMore with the connection_problem text. In every case the loader should be hidden and all three retry listeners set.